The application class offers no way to reach the Dagger object graph or to shut the app down. Code such as UploadTaskService has to be injected with the application component, so it still points at a different application class. The application class needs to expose that shared component for the life of the process, plus a way to end the process, so callers can move over to it.

At present UILApplication keeps a static mInstance that getAppInstance returns, along with its crash-handler, font and CityCache setup. It neither holds nor builds a Dagger graph. UploadTaskService builds its DaggerUploadTaskServiceComponent from MeiShiApplication.getAppInstance().getComponent(), so it can only switch to UILApplication once UILApplication offers the same getComponent(). I plan to keep an ApplicationComponent field and create it lazily through DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(this)). Building it in onCreate would also work. Creating it on first use means the callers that need it pay for it and nothing else does, and it keeps working if a service reaches it early. Because a service and an activity could call it from different threads, I will make the getter synchronized, so the graph is built exactly once and every consumer shares the same singletons. I am also adding exit(), which kills the process by its own pid, because callers of the old application class probably depend on it. I still need to check those callers.

Beyond UploadTaskService, any other references to MeiShiApplication need to be repointed too. ApplicationModule and its factories need to sit under presentation.internal.dagger.modules. A test should confirm that repeated getComponent() calls return the identical instance and that the Context provided through the module is the application.